Several bugs in the sheet executor's expansion and box-layout code break reports. Flexible-column boxes built from user data take their source row from the origin row, so they point at the wrong rows. The data-source row lookup throws when a cell has no parent element. A related code path dereferences the current element without checking whether it exists. And when a box spanning several rows or columns is registered in the 2D box grid, its first row and first column are not filled, so the top-left cell and the edges are missing. Reports with these layouts should expand and render correctly.

When flexible columns are filled from user data, each box's source row is set to j plus origin_column_row[0]. But the value is read with userData.getValueAt(j, ...), so the row passed to createBoxCEExtend should be the data row j itself, not a sheet row. Adding the origin moves every box's source away from the row its value came from. I set _row to j and fix the comment to match. Nearby code that uses origin_column_row[0] for placement probably still wants it and should get a look, but the rows array is the data-source row.

In the source-rows lookup, the final else casts pe to BE and calls cc_be_source even when pe is null. With no parent, I think the right source is every row of data. IntList.getRangeFromCache(data.getRowCount()) gives that range, and getRowCount can throw TableDataException, which I log through FRContext and answer with null, as other failures here do. In the later loop that sets the source DS name and result set and fills BE_CC_ROWS_MAP, cur_be can be null, so I guard those calls. Building vs from rows still runs either way.

For the box grid, loops starting at 1 skip offset 0 in both directions. A 1×1 box then never lands in boxs2D at all, and larger boxes miss their first row and column. Starting both loops at 0 covers the whole span rectangle, including the top-left cell. Tests should check that a multi-span box fills every cell in its span and that a 1×1 box is registered. They should also check that flexible boxes carry rows 0..n-1 and that a cell with no parent expands over all the data rows without throwing.